On the private message screen, tapping send with an empty message, or one made only of spaces, still goes to the presenter and tries to send an empty private message. The send action should refuse blank input and tell the user to enter valid content, so that no empty messages go out.

At the moment the send button's click listener calls mPresenter.sendPrivateMessage with mReceiveId and the trimmed text of the EditText. Nothing checks that text first, so a blank or whitespace-only entry is trimmed to an empty string and still reaches the presenter. I want the guard in the activity, at the point of input, so the presenter is never asked to send nothing. The toast needs to come from the view layer anyway. The project's shared EmptyUtils.isBlank probably treats whitespace-only text as blank, which is exactly the case that matters here. I still need to confirm that it handles an empty string the same way.

When the text is blank, I show the common string public_enter_validcontent through ArmsUtils.makeText and return early. Otherwise the presenter call stays exactly as it is now, trimming included. I need to check that public_enter_validcontent exists in the shared resources this module can reach. A test should pin down three things. Empty input and spaces-only input both produce the toast and never call sendPrivateMessage. Text with leading or trailing spaces is sent trimmed.